The profile edit test saves twice. Its second wait for "Profile updated successfully" can pass on the toast left over from the first save, before the second save answers. The test should only pass once the second save has actually confirmed.

Right now, after tapping YES in the confirm dialog, the test calls waitForToast("Profile updated successfully"). An earlier save in the same test already showed a toast with that exact text. waitForToast probably just looks at the latest toast's text, so it can return at once, before the stub server has answered the second request. The LoggedInUser assertions that follow would then read stale stored data. The test would pass or fail by timing, or pass without proving anything.

To tell the two toasts apart by more than their text, I record ShadowToast.shownToastCount() right before clicking YES. Then I use waitUntil with a condition that needs the count to rise above that snapshot and latestToast() to equal the success text. I take the snapshot before the click so a fast response can't slip in unseen. The import of ShadowToast is one other change. A comment explains why the plain text check is not enough.